The VerificationLimitsModule declares no bindings, so components that include it get nothing from it. Anything that injects VerificationLimitsDataSource or VerificationLimitsRepository has no provider in the graph. The module should supply both interfaces from their existing implementations so verification-limits features can be wired up.

Right now VerificationLimitsModule is a public, empty Dagger interface. Its own doc comment says it adds nothing to a component. Consumers of the domain interfaces, the VerificationLimitsDataSource in the domain datasource package and the VerificationLimitsRepository in the domain repository package, therefore have no binding, and Dagger would reject any graph that asks for them. The implementations VerificationLimitsDataSourceImpl and VerificationLimitsRepositoryImpl already live in the data packages. I only need to map each interface to its impl. Abstract @Binds methods fit the existing interface-style module and avoid the extra factory a @Provides method would generate.

I'll make the module internal to match the other app di modules I'm filling in the same way, and I'll drop the now-wrong doc comment. Any component that includes the module is probably in the same module, but that still needs a look. @Binds only works if both impls are themselves available in the graph, for example through @Inject constructors, so I'll check that. A test should build a component that includes this module and resolve both interfaces to the impl types.